The genre cell list screen no longer builds against the current list adapter library, view binding and view model. It still uses the adapter's old short member names for the item click listener and the empty view. It refers to the list view by a binding name that no longer exists. Its refresh and load-more wiring also no longer matches the view model or the shared refresh handler. I want the screen building again, with the same behaviour: tapping a title opens it, an empty list shows the "completed" text, pull-to-refresh restarts at page 1, and load-more fetches the next page.

Right now `GenreCellFragment` sets up its adapter through the short members `o` (item click) and `w` (empty view). It inflates the empty view against `binding.rv`, and `uploadShowEvent` and `getListSkeletonConfig` use the same name. The nested `CellAdapter` is declared with a nullable `BaseViewHolder?` type argument. None of this fits any more. The sibling screens `SubsBookFragmentTaldenor`, `ReadHistoryFragmentTaldenor` and `GenresTabFragment` are moving at the same time to `setOnItemClickListener`, `setEmptyView`, `setList` and `BaseQuickAdapter<Any?, BaseViewHolder>`. The list view in the layout is now reached as `binding.recyclerView`. I'll follow the same pattern here so every screen talks to the adapter the same way.

The paging state is the part that needs the most care. `page`, `pageSize` and `loaded` are private, along with the `ZERO` constant. `SwitchAdapter`'s refresh branch for this fragment reaches in from outside: it sets `fragment.loaded = true`, resets `fragment.page = 1`, and calls `viewModel.loadGenreTab(fragment.genreId, 1, fragment.pageSize)`. It previously used a `refreshing` flag, a `sortType` and `loadGenreBooks`, which the fragment no longer offers. So these members have to become visible outside the class. I could add small accessor methods instead, but the refresh handler already works by plain field access on the cast target. Opening the fields keeps it consistent with how `GenresTabFragment` exposes `typeBeans`, `pageSourcePay` and `tagsBelongTabId`.

For load-more, the fragment currently passes `MultiCallbackAdapter(this, 4)`. I'd rather write the behaviour inline next to the paging fields: increment `page`, then call `viewModel.loadGenreTab(genreId, page, pageSize)`. Refresh and load-more then both go through the same view model call, differing only in the page number. Routing through a tagged multi-purpose callback hides that, and it needs that class to stay in step with the fragment's fields. With the call inline, the `MultiCallbackAdapter` import goes away. The `loadingFinished` observer keeps using `CallbackDispatcher(this, 2)`. I'll call it from a lambda rather than passing it directly as the `Observer`, so it no longer has to be a direct `Observer` implementation. `genreDetails` keeps its `GenreCellRefreshAction` observer unchanged.

Smaller points. The inflated `page_empty` layout still has to be inflated with the list as parent and `attachToRoot` false, so it gets layout params without being added to the list. `findViewById` on `R.id.emptyView` should always find the text view there, so I'll assert it non-null rather than silently skip setting the text. The casts in `uploadShowEvent` still require a `LinearLayoutManager` and a `CellAdapter`, and the comment there should name the new binding. The item click keeps using `TaggedCallback(1, this, appViewModel)`.

One edge case stands out. Load-more advances `page` before the request goes out. If that request fails, the next attempt asks for the page after the one that failed. I'll keep an eye on this when checking how `loadingFinished` and errors are handled. Whether anything else in the project still reads `refreshing`, `sortType` or `loadGenreBooks` on this fragment needs a look.

A test should pin down three paging cases:
- A refresh through `SwitchAdapter` leaves `page` at 1, sets `loaded`, and requests page 1 with `pageSize`.
- A load-more after a refresh requests page 2 with the same size.
- Repeated load-mores keep counting up.

It should also check two adapter behaviours: an empty result shows the "completed" string, and an item tap reaches the tagged callback.